The ring screens show wrong numbers in a few places. If the ring's step counter restarts, so that a new reading is lower than the stored one, today's and yesterday's step totals go negative or shrink. The step figure averages every stored row, but each row is a running total for its day, so the result comes out far below the real daily count. Calories show in thousandths (581.25 appears as 0.58). An empty blood-oxygen list shows the lowest band at full progress instead of "no data". All four should show correct values.

Step counting in this view model works from deltas. When the latest stored RingStepBean is from today, stepDay is the new reading minus the stored getStep_count() plus the stored getStep(). stepHour is built the same way on top of getStep_hour(), or is just the delta when the hour has changed. When the stored row is from yesterday, stepDay is only the delta. All of this assumes the ring's counter only goes up. If the ring resets, the new step is below getStep_count(), the delta is negative, and the day and hour totals drop or go below zero.

I want to compute the growth once. If step is at least the stored count, growth is the plain difference. If step is lower, the counter has restarted, so the whole reading counts as growth. The comparison needs to be >= so that an unchanged reading gives zero growth and not the full reading. Then stepDay and both stepHour branches use that single growth value, so the restart rule can't drift between them. The yesterday branch gets the same guard inline. The older-than-yesterday branch divides step by days + 1 and never subtracts, so it doesn't need the guard.

The shown step number is currently the average of getStep over every row in stepList. Each row is a running day total at the time it was written, though, so a day with many rows gets pulled down by its early, small totals and also counts more than once. Summing the rows would be just as wrong. What I actually want is one value per day, that day's largest row, and then the mean of those values. On the day page that gives the day total, and across several days it gives the mean daily total. I'll group the rows by YJDateUtils.getDayString(update_time), summarize each group, take getMax, and average. I still need to check that getDayString accepts whatever type update_time has. The empty case should fall back to 0 rather than Double.NaN, so that nothing depends on a NaN-to-int cast. Below API N the stream branch is skipped and the average stays 0, as it does now.

The calorie displays divide by 1000 before rounding to two decimals. That treats the value like metres going to kilometres, so 581.25 comes out as 0.58. usageNumberShow and maxUsageNumberShow should round caloriesConsumed itself to two decimals. The mileage rounding next to them really is metres to kilometres, so it stays as it is, and usageNumber keeps its int cast. The comment that gives the 0.58 example needs updating too.

oxygenDayata only resets when oxygenList is null. An empty list falls through, averages to NaN, gets cast to 0, and lands in the lowest band with progress 100, which looks like an alarming reading when there is simply no data. Treating an empty list the same as null, with fatigue "--" and oxygen and progress both at 0, fixes that, and the existing comment that explains the fallthrough goes away.

Tests should cover these cases. A same-day reading below the stored count adds the whole reading to both the day and hour totals, and a reading equal to the stored count adds nothing. A yesterday row followed by a lower reading gives stepDay equal to the reading. Rows with totals 100, 300 and 500 on one day and 200 on another average to 350. An empty step list gives 0. Calories of 581.25 show as 581.25. An empty oxygen list shows "--" with 0 progress.